Several test classes each keep their own private helper that reads a TextView's text by id, and the order-confirmation tests are one of them. This copy should go in favour of a single shared helper, so text reads look the same across tests. The cart check at the end of the coupon test is also flaky in principle. It waits for the set-meal row "汽水畅饮套餐" to disappear, but an empty, still-loading list satisfies that at once. The test should prove the cart has actually loaded before it claims anything is missing.

CommitorderActivityTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. The same helper, with small variations, is repeated in the warehousing, group-buy and seckill tests. Some of those take an Activity and some take a View root. I'm moving every caller to one `Host.text` in the shared standin Host class that accepts either an Activity or a View. That lets me drop the private copy and the now-unused TextView import here. The calls in `pickCoupon`, in the need-pay and coupon-discount asserts, and in the test where the 满减 discount doesn't apply all read the same ids as before. Only the receiver of the call changes.

The real fix is in the cart check after returning home. Today the test clicks the cart tab and waits until the list under `ls_view_data` no longer contains "汽水畅饮套餐". After that it asserts that the biscuit row "香脆苏打饼干\n400g*6\n12.00\n－\n3" is there. Waiting on an absence is weak. Right after the tab switch the list can be empty or stale and still lack the set meal, so the wait passes at once. The positive assert then races the cart's load.

Probably the cart fills in two steps. The goods arrive first, and a later separate response adds further rows, the footprints. So I'm turning the order around. First I wait for something that only shows up once the cart has loaded: the biscuit row with quantity 3. Then I call `Host.settle()` so any further pending answer also lands. Only after that do I assert that "汽水畅饮套餐" is absent. A comment records why there are two stages, so nobody folds the settle back into the wait. I don't want to assert the absence straight after the first wait, because the later answer could still add the row. That is exactly the regression the assert is meant to catch.

The other test classes need the same cleanup. GoodswarehousTest loses its `text` helper and reads a list row through the View overload. The group-buy and seckill tests drop theirs too. The duplicated `quantity` helper becomes public on SeckillTest so the group-buy test can reuse it. Each of these files also drops its TextView import where it's no longer used. I should still check that `Host.settle` really drains the cart's later response and doesn't just idle the looper once.

Both checks should hold after this. The goods row with quantity 3 must appear, and after everything settles the submitted set meal must not reappear in the cart. The need-pay amounts, the ￥3.00 coupon discount and the ￥0.00 man-discount asserts should keep passing exactly as they do now.